In VMediaController's initControllerView, the findViewById lookups on mOsdRoot still carry explicit casts to TextView, ImageView and SeekBar. With the generic findViewById signature these casts are redundant, and the IDE and lint flag them as warnings. This adds noise to the build output and clutters a method that is just wiring up OSD views. The lookups should read cleanly without the needless casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and tags.

initControllerView looks up each OSD control on mOsdRoot and assigns it to a typed field: optInfo, snapshotButton, progressSeekBar, pauseButton, recordButton, batteryLevelImg, batteryLevelText and TimeText. Each of these lookups wraps findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the tooling reports them as redundant. A null result behaves the same with or without a cast, so the existing null checks on snapshotButton and recordButton still guard correctly. pauseButton is still dereferenced without a check, as the comment says it is required.

I will drop the casts only where the result goes straight into a field whose declared type the compiler can infer from. I leave videoTitleText and batteryChangeingImg as they are. They are multi-line or read slightly differently, and I would rather keep this change narrow than sweep every line. Removing those casts would also be harmless, so it could be a follow-up. backButton and batteryTimeLayout already have no cast here. There is one real risk. If any of these fields is declared as a broader type than the cast, such as View, removing the cast still compiles, because inference picks the field's type. But any later code that relied on the narrower type through the field would already depend on the declaration, not on the cast, so nothing changes. I should still glance at the field declarations to confirm they match.

No other file needs to change. No new test is really needed, because behaviour is unchanged. The useful check is that the module still compiles and that opening the player still binds the pause, snapshot, record and seek controls and the battery and time views, with the same click listeners and the initial false tag on recordButton.